Several binding implementation classes in the member profile feature have names that don't match the layouts they bind. Examples are MemberProfileBinding2, MemberProfileBinding3, ProfileAvatarBindingImpl2, ProfileDetailsBindingImpl2 and ProfileHeaderBindingImpl2. The mapper has a comment warning that the class names do not follow the layout names, so every case must be paired by hand. This makes it easy to wire a tag to the wrong class and hard to find the binding for a given layout.

Each of these bindings should carry a name derived from its layout, such as activity_my_profile or award_item. The mapper should then read as a plain layout-to-class table.

Right now the mapper switches on a layout index and compares the view tag against strings like "layout/activity_my_profile_0". In the matching case it constructs whichever implementation class was paired with that layout. Five of those cases construct classes whose names say nothing about the layout:
- activity_my_profile builds MemberProfileBinding2
- award_item builds ProfileAvatarBindingImpl2
- education_item builds ProfileDetailsBindingImpl2
- experience_item builds MemberProfileBinding3
- profile_section_ability_test builds ProfileHeaderBindingImpl2

The numeric suffixes are the clearest sign of trouble. They collide with unrelated bindings like ProfileAvatarBindingImpl and ProfileHeaderBindingImpl, so a reader can easily assume two classes are related when they are not. The comment in the award_item case admits this and asks editors to keep case number, tag and class in step by hand.

The fix is to rename each class after its layout in the usual databinding convention: the layout name in PascalCase with a BindingImpl suffix. That gives ActivityMyProfileBindingImpl, AwardItemBindingImpl, EducationItemBindingImpl, ExperienceItemBindingImpl and ProfileSectionAbilityTestBindingImpl. A lighter option would be to leave the names alone and add more comments in the mapper. That only patches over the confusion, and it does nothing for stack traces or searches, where the class name is all you see.

Renaming changes identity only. Each class keeps its superclass except where the base class is itself being renamed. Each also keeps its array sizes, cast order and click-callback interfaces. EducationItemBindingImpl and ExperienceItemBindingImpl now extend EducationItemBinding and ExperienceItemBinding, so the former ProfileDetailsBinding2 and ProfileHeaderBinding2 base classes also need renaming in their own files. AwardItemBindingImpl still extends ProfileSkillsBinding. ProfileSectionAbilityTestBindingImpl still extends ProfileActionsBinding. ActivityMyProfileBindingImpl still extends ProfileDetailsBinding. Those base names are still mismatched, and I'm leaving them for now. Both constructors in each class, public and private, must be renamed, because the public one delegates through this().

In the mapper I'll update the imports and the five constructor calls. The case numbers, tag strings and IllegalArgumentException messages stay exactly as they are. I'm not removing the pairing comment in the award_item case. It still describes the other mappings whose names don't line up, such as ProfileActionsBindingImpl or RadioChoiceBindingImpl, which I haven't checked yet.

Other places may reference the old names:
- Activities or adapters that cast to the old class names
- Reflection- or string-based lookups
- ProGuard or keep rules

Those still need a search across the project before I can call this done. After the rename, the updated import block should still contain every class the mapper constructs.

A test should drive the mapper with each of these five tags and check three things:
- It returns an instance of the correspondingly named class.
- It is also an instance of the expected base binding.
- A wrong tag in each case still throws IllegalArgumentException with the existing message text.

That pins down that only names changed and the tag-to-class pairing is intact.